When the device rotates while the flashcard study screen is showing its end-of-deck summary, the summary's buttons stop working. The summary comes back after the rotation, but tapping close, replay or shuffle crashes the app. After a rotation the summary should behave exactly as it did before, so that a user can still close it and get back to the deck list.

Today the replay, shuffle and end callbacks in FlashcardSummaryFragment are lateinit properties that only newInstance sets. When the system recreates the fragment after rotation, it uses the no-arg constructor, so these properties are never set. The first click then throws UninitializedPropertyAccessException. Lambdas cannot go into the arguments bundle, so the recreated fragment has to rebuild them on its own. The parent study fragment's pager adapter already knows how to build a summary wired to the right actions.

My plan is to give each callback a default that forwards to a lazily built summary. That summary comes from the StudyFragmentStateAdapter behind R.id.study_pager in the parent fragment's view, by calling createFragment on the last item, since the summary is the last page. newInstance still overwrites the defaults, so the normal path does not change. Because the lookup is lazy, it runs only on click, when the parent's view and pager exist. Before rotation it never runs.

The adapter cast assumes this fragment always sits in that pager, which I think holds. The test should reach the summary, recreate the activity, click close on the recreated summary, and expect the deck fragment to resume. The test also needs access to the reader controller that studyDeck opened.